After registration succeeds on the enter-postcode screen, the success handling can run more than once. Marking the event handled, navigating onward and finishing registration repeat on every recomposition while the event stays queued. They should happen exactly once per success event.

In HandleEvents, the RegistrationSuccess branch has no dialog. It calls onEventHandled(event.type), onRegistrationSuccess() and onRegistrationComplete() directly in the composable body. Composition can re-run at any time, and the event probably stays first in the queue until the ViewModel processes the handled signal. So each recomposition in that window fires navigation and completion again. Side effects in the composition body are the cause. The other branches show dialogs whose callbacks fire from user actions, so they do not have this problem.

I'll move the three calls into a LaunchedEffect keyed on the event. They then run once when this event instance enters composition and are not repeated on recomposition. A new event that is not equal to this one still triggers the effect again. I'm keeping the order the same: mark handled, navigate, then complete. One edge case is that the effect runs after composition instead of during it, which is a small timing shift. A test should pin down that each callback is invoked exactly once across forced recompositions, and in that order.